The Javadoc on the milter server class and its run() method is wordier than it needs to be. It restates pool and queue details the code already expresses. Trim both comments to short one-line summaries so the class reads cleanly, without changing behaviour.

The class comment on MilterHandlerFactory spells out several things. It listens on a port of all interfaces. It builds each JilterProcessor with a fresh handler from getHandler(). Work runs on a pool of poolSize threads with a queue of queueSize. A connection that finds both the pool and the queue full is closed. The run() comment says it accepts connections until close() closes the server socket. All of this mirrors what the ThreadPoolExecutor construction and the getHandler contract already say, so it is likely to drift from the code. I am replacing it with a single sentence: connections run on a bounded pool, and one that finds it full is closed. I am also shortening run()'s comment to "Accepts connections until close()". I keep the {@link} references to JilterProcessor and close() so they still resolve.

This is documentation only, with no logic change and nothing new for a test to pin down. I still need to confirm the project builds and Javadoc generates without broken links.